The e-learning details screen misbehaves in several ways. Opening it before the ad configuration has arrived crashes the app, because the ad network value is still null. If the content request fails, the loading spinner keeps turning and the user has no way to try again. When native ads only partly fit into a short list, the ones already placed never show. Leaving the screen does not shut down its request queue or its loader window. The screen should open safely, recover from a failed load with a retry, and clean up after itself.

Right now onCreate switches directly on adNetwork, and a switch on a null String throws NullPointerException. The comment above it even says the value must be non-null. It can be null when the screen opens before the ad config has loaded, so this is a real crash. I will switch on String.valueOf(adNetwork) instead. A null then becomes "null", which matches no case and falls to the existing default branch. That reuses the fallback this switch already has. An explicit null guard would need its own copy of that path.

The JsonObjectRequest's error side is a GenericVolleyErrorListener. From its name it probably only reports the error. It has no handle on this activity's views, so loadingIndicator stays visible and nothing can be retried. I will replace it with an inline lambda, which can reach the activity's fields. It prints the stack trace, hides loadingIndicator, shows retryButton wired to fetchContent(), and sets emptyView to R.string.content_not_loaded. Repeated failures simply reassign the same click listener. After this the import goes, and I should check whether GenericVolleyErrorListener is still used anywhere or can be deleted.

In insertAdsInMenuItems, an index past the end of menuItems makes add throw, for example with fewer than 3 items. The catch only logs. Ads inserted before the throw stay in the list, but notifyDataSetChanged is never called for them. Calling it in the catch as well keeps the adapter in step with the list, and I will update the comment to match.

There is no onDestroy, so the Volley queue's threads outlive the screen and contentLoader may still be showing when the window goes away. I will add onDestroy to stop requestQueue and dismiss contentLoader before calling super. I still need to confirm both are always initialized, or onDestroy itself could throw.

The sibling details activities (Education, Adventure, LernThink and others) have the same pattern and get the same treatment. Tests should cover opening with a null ad network without a crash, a failed request showing the retry button and hiding the spinner, a list shorter than the ad offset still notifying the adapter, and destroying the activity without errors.